The image registration binding class hard-codes raw integers for its included layouts and for every view id that it maps to a binding slot. Nobody can tell which view owns which slot, and the mapping silently breaks whenever resource ids get renumbered, for example after adding a layout or an id anywhere in the app. Today the table cannot be read or reviewed against the layout. It should refer to the actual layout and view resources by name, so that it stays correct across rebuilds and anyone checking a slot can see which view it belongs to.

Right now the static initializer of ActivityNoteImageRegistrationBindingImpl sets up the includes for root slot 0, which are "view_user_select" and "view_post_progress" in slots 2 and 3, by passing two bare integers as their layout ids. It then fills sViewsWithIds with twenty-six bare integers mapped to slots 4 through 29. The comment above that table says these slot numbers have to stay in step with the bindings indices the private constructor reads. That comment is the only thing connecting a number to a meaning, and the numbers themselves say nothing.

The root problem is that these literals are resource ids fixed at one build. The aapt ids under R.id and R.layout are handed out by the build, so a new id or layout anywhere in the module can move them. Then findViewById-style mapping either fails to find a view or, worse, sends a view into the wrong slot, and the constructor casts it to the wrong type. Referring to R.layout and R.id symbols makes the compiler resolve them on every build.

I'm going to replace every literal with its symbolic name and import jp.briritix.fentavio.R. Other binding impls with the same problem get the same treatment: the QR input fragment, the alarm list, and the OTC note registration. The alarm list one also has an integer literal passed to getString, so that becomes R.string.alarm_list_loading. A lookup table or reflection would only add indirection to something the compiler already handles. I'm deliberately leaving the slot numbers and their order untouched, because the constructor indexes into the bindings array by those exact positions. Renumbering them now would mix a behavioural change into what should be a pure readability and robustness fix.

The hard part is getting every literal-to-name pairing right. Two neighbouring numbers are not necessarily related views, and some names are irregular. One example is input_layput_hospital_content with its misspelling, which I have to copy exactly as the layout declares it, or the code won't compile. Several ids are shared across layouts: header_tool_bar, register_button, doctor_amount, prescription_amount and transportation_amount all show up in other bindings with the same numeric value. That gives me a handy cross-check, because the same literal should map to the same name in every file. I also need to check that each id really exists in this layout. If a name resolves to an id from some other layout, it compiles fine but finds nothing at runtime.

Besides the other binding classes, I still need to look at the private constructor and the rest of this file for remaining literal resource ids, such as strings or dimensions in executeBindings. The wider project also needs checking for the same pattern. The include layout names in the string arrays already match the R.layout names I'm substituting, so those pairs should line up.

For tests, I'd like an instrumented test that inflates activity_note_image_registration through the binding and asserts that representative fields are non-null and have the expected type. Good candidates are the toolbar at slot 4, the recycler at slot 7, the amount inputs, and the register button at slot 29, plus both included bindings. That pins the slot-to-view mapping, so any future mismatch between this table and the constructor fails loudly instead of showing up as a ClassCastException or a null view in production.